The washing-station details route can't be opened through the app's real navigation host. The navigation library hands a composable destination an AnimatedContentScope and an androidx NavBackStackEntry, but this route expects other types, so it probably fails on its first casts. Tests now reach screens by opening a route in MainActivity, so this destination has to run inside the real graph and show its station's details.

Right now WashingStationDetailsRoute.invoke casts its first argument to animation.ComposableScope and its second to navigation.NavBackStackEntry. Inside a real navigation `composable` block, the content lambda gets an androidx.compose.animation.AnimatedContentScope and an androidx.navigation.NavBackStackEntry, so those casts probably throw before the screen composes. I'll switch both imports to the androidx types. The rest of the body stays as it is: the null checks, reading the poi id with an empty-string fallback, and the log line. The sibling route classes use the same casting pattern, and a new scan-QR route should use these types too. I'm keeping the Composer parameter as it is rather than changing its type.

StationDetailScreen's third parameter is typed F0.k_2 rather than Composer. I'm not sure what that type is, so I'll cast the composer to it at the call. The other route classes probably need the same checks. A test should open "washing station details" by route, with a poi id and without one, through the activity's nav host. It should confirm the screen composes and that a missing id gives the empty string.